The mod's procedure and item classes are full of casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a cast to SoundEvent, one random-integer helper call is cast to int, and a mob effect registry entry is cast to MobEffect. These trigger redundant-cast warnings, keep otherwise unused imports alive, and make already long lines harder to read. I'd like them cleaned out of the cave entity tick procedure and the other affected files, with no change in gameplay: the same sounds at the same positions, volumes and pitches, and the same timer behaviour.

In the cave entity tick procedure, every sound call has the same form. It checks `world instanceof Level _level`, then calls either `m_5594_` on the server side or `m_7785_` on the client side. The sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This happens for the breathing sound when `DATA_BreathTimer` reaches 100, for the "immobile" sound on a 1-in-200 roll, and for the three visionhour sounds (laugh, dread and start). The `DATA_UpdateCheck` increment also adds `(int) Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` to the current value.

None of these casts changes anything. `SOUND_EVENTS` is the sound event registry, so `getValue` already returns a `SoundEvent`, and the cast only repeats the type. The random helper is already used as an int everywhere else in the file, for example in the `== 2` comparison against a range of 1 to 200, so the `(int)` in front of it is probably a no-op too. The compiler will confirm this: if the helper returned something wider, the call would stop compiling once the cast is gone, so I can rely on the build rather than guess. With the casts removed, the only use of the `net.minecraft.sounds.SoundEvent` import disappears as well, so that import goes.

I'm choosing to delete the casts outright rather than fix the pattern another way. One option is a small helper method such as "play registry sound at position". That would shrink the repeated server/client branch, but it would change the structure of every procedure and go well beyond a cleanup. Another option is to switch to typed sound fields on a mod sounds class. I don't want that either, because the lookup by `ResourceLocation` string is how these procedures name both mod sounds and vanilla ones like "entity.iron_golem.damage". So each call keeps its branch, its `SoundSource`, and its volume and pitch literals exactly as they are, including the 1000 volume on the visionhour sounds and the line wrap on the laugh call.

Removing the cast doesn't change how nulls behave. If a sound id isn't registered, `getValue` may hand back null or a default entry. Casting null to `SoundEvent` succeeds anyway, so the call receives the same value before and after, and whatever `m_5594_` or `m_7785_` does with it stays the same. Overload resolution doesn't move either, because the argument's static type is already `SoundEvent`. The conditions around the calls stay untouched: the `!world.m_5776_()` guards, the `== 100` breath check, and the `> CAVEUPDATECHECK` comparison.

The same treatment applies to the other files that use this idiom. That includes the flare gun, the tracker item, the super-charged stun stick procedure and the rake trap procedure. The stun stick procedure also has a `(MobEffect)` cast on `AutizmzrakeModMobEffects.DOWNED.get()` and an import that becomes unused once the cast is gone. In each file I remove the casts and then drop whichever imports have no remaining uses. Any other class that still uses `SoundEvent` by name keeps its import, so I'll check imports per file instead of removing them everywhere.

For verification, the main check is that the project still compiles with no new errors. Ideally the redundant-cast and unused-import warnings in these files also go away. Gameplay behaviour should be pinned down rather than assumed. A test or in-game smoke check should confirm that the cave breathing sound still fires when the breath timer hits 100, and that `DATA_UpdateCheck` still grows by 1 to 3 per tick and resets to 0 once it passes the config value. It should also confirm that each of the other sounds still plays with the same source, volume and pitch.